The ack class for the lock's fetch-key reply (0x2001) does not follow the naming of its sibling acks such as BleGetLockPowerAck, BleUnlockAck and BleFetchKeySuccAck. It should be renamed to match that Ble-prefixed convention, and its key accessor renamed with it, so the ack family reads consistently.

This callback is used while a lock is being added. It parses incoming data with BleCmd.parseData, checks whether the result is a FetchKeyAck, and hands the cast ack to activity.handleStatusResult. It never reads the key itself, so the only work here is updating the import, the instanceof check and the cast to the renamed type. The accessor rename from getKey to getPassword affects the other listeners, but not this one. handleStatusResult in AddLockerProgressActivity has to take the new type in the same step, or this file won't compile.

I could leave a deprecated subclass under the old name, and instanceof checks would still match. But that keeps two names for one reply, so a clean rename is better. BleCmd's parser probably builds this ack too, and it still needs a look. The test should confirm that parseAck on fetchKey returns the renamed type and that its password equals lock.key.